The method named syncFromServer in the config providers only reads the local disk cache and never touches the network. Its name misleads anyone reading loadFromDisk or callers such as GlobalConfigUtil. The method should carry a name that says it reads the disk cache, with behavior unchanged.

Right now SupplementConfigProvider.loadFromDisk calls syncFromServer, and that method builds an ObjectMapper and reads the cached file. The real network request lives in syncDataFromSrv, which fetchFromServer uses. An inline comment has to warn that, despite its name, the method never hits the network. The class Javadoc also says loadFromDisk reads through syncFromServer. That is a naming problem and not a logic bug. Renaming the method is cleaner than piling on more comments, because syncFromServer and syncDataFromSrv are too easy to mix up.

The same pattern shows up in PelviriaGlobalConfigProvider and CustomerServiceProvider, where the CustomerServiceProvider version always returns null. I'm renaming all three to readFromDiskCache, updating the GlobalConfigUtil caller, and fixing the Javadoc and comment here. The SupplementConfigProvider and PelviriaGlobalConfigProvider methods are public, so any other callers probably need a search. There is no behavior change. A test only needs to confirm that loadFromDisk still returns the disk-cached config, or null when no cache exists, without making a network call.